The game's contact listener no longer fits the code around it. It calls Box2D bodies, fixture lists and arrays through unclear single-letter methods such as `a()`, `b(0f)`, `g()`, `i()` and `c()`. It also checks body user data against `BodyData`, `PlayerBodyData` and `EntityBodyData`, which no longer match what bodies actually carry. The listener should use the same readable engine calls and user-data types as the rest of the project. Collisions must keep working as before: coin pickups, bouncing off hazards with a short collision-free window, and losing a jelly and a life.

The listener sorts each new contact in a fixed order. Coin pairs go to `collisionHandler.collect`, and the player body is always passed first. Pairs of a ChildBodies body and a typed map element go to `handleTypedCollision`. Everything else goes to the boost path. For a hazard, `bounceOff` stops the jelly spinning and builds a push of length 2.5 opposite its linear velocity. If that comes out zero, it uses the direction between the two bodies' positions instead. It then ends the drag, locks it, and pushes the thruster. It also clears the player fixture's filter to mask 0 and category 0, and a timer restores mask 7 and category 1 after one second. Losing a body removes the last entry of the ChildBodies list and costs a life. An empty list returns early and costs nothing.

The problem is that most of these calls use names whose meaning is unclear. The neighbouring code is moving to the named forms: `getPosition`, `getLinearVelocity`, `getUserData`, `getEntities().getData()`, and `mapper.get`. This file has to follow, or it won't line up with those files. The user-data checks are the more serious part. `getPlayerRadius` in the movement system casts the player body's user data to ChildBodies. So testing the player side for `PlayerBodyData` probably means the coin branch never matches the player at all. Likewise, typed map elements now appear to carry `MapElementUserData`.

I'll map each call to its plain equivalent on the libGDX side. `getFixtureList().first()` gets the player fixture. `setAngularVelocity(0f)` stops the spin. `getLinearVelocity()` and `getPosition()` feed the push. `peek()` then `pop()` work on the child array. I considered leaving thin wrappers around the old names, but that keeps two vocabularies alive for no gain.

A few renames depend on the other classes, and I still need to check them:
- The thruster's `push` becomes `setVelocity`, in line with `stopTarget`/`getTarget` in the movement system. I need to confirm that setting the velocity really gives the knockback.
- The camera shaker's call becomes `setInterval(0.6f)`, and I need to confirm that it still triggers a shake.
- The crash sound becomes `crashSound`.
- Deleting a removed body goes through `BodyComponent.index`.

The edge cases mostly carry over unchanged. The zero-velocity fallback stays. If both bodies sit at the same position, the push is still zero, and nothing here guards against that. In the removal path, the order has to stay `peek`, delete, then `pop`, so the entity is read before the array shrinks. The `size == 0` guard stays in front of it. The cast to `BodyComponent` holds only if every spawned child body carries that type, which is worth checking in the spawner. The coin handler accepts either a ChildBodies jelly or a `BodyComponent` child. The listener's coin branch now matches only a ChildBodies side, so whether child jellies should collect coins directly needs a look.

Beyond this file, the imports for `MapElementUserData` and `BodyComponent` have to resolve. Whatever creates hazard and jelly bodies must set those user-data types. The movement system, coin handler and direction controller are getting the same renaming.

Tests should pin down the following:
- A player–coin contact calls `collect` with the player body first, in either fixture order.
- A ChildBodies-versus-map-element contact reaches the typed handler.
- Removing a body pops exactly one entry and takes one life, and an empty list changes nothing.
- A bounce leaves the player filter at mask 0 and category 0, then back to 7 and 1 after a second.
- The knockback vector has length 2.5 and points away from the direction of travel.